Home-screen tracker widgets (feeding at two sizes, and sleep) keep showing old information after app data changes. They only refresh on the system's own schedule or when logout/no-profile broadcasts fire. The app needs a way to make every placed widget redraw right away, so widgets stay in step with the app.

Today TrackerWidgetUtil sends custom broadcasts to the three providers, FeedingAppWidgetProviderX2, FeedingAppWidgetProviderX4 and SleepAppWidgetProviderX4, for logout and no-profile states. Nothing here asks them to do an ordinary redraw of their current content. For that, I can send each provider an explicit intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE. It has to carry EXTRA_APPWIDGET_IDS filled from getAppWidgetIds on a ComponentName for that provider. AppWidgetProvider's onReceive probably only dispatches to onUpdate when ids are present, and that reuses each provider's existing onUpdate path. A new custom action would need matching handling in every provider.

If a provider has no placed widgets, the id array is probably empty, and that should just mean no redraw. Targeting the provider class keeps the broadcast inside the app. Callers where data changes still need to call the helper; which ones is still to check. A test should check that each of the three providers receives the update action with exactly its own widget ids.